Every Robolectric test that needs a clean first-run state has to reach into the preferences singleton by reflection and reset the default flag itself. That setup is about to be needed in several new sign-in and sign-up tests too. There should be one shared way to say "this phone is a fresh install", so the tests stay short and agree with each other.

Today LanguageActivityTest's @Before method reflects into UserPreferences. It takes the private static "instance" field, makes it accessible, sets it to null, and then calls UserPreferences.setDefaultFlag(false). Nulling the field matters because the singleton outlives a single test, and each test's application should open its own empty preferences file. Copying those four lines into every new test class (social sign-in, login/register flows) would spread knowledge of a private field name across the suite. A rename would then break them all in different places.

So I'm moving the reset into a small test helper in a host package, Phone.freshInstall(), which throws ReflectiveOperationException. The helper sits beside other phone-level helpers, such as going online and waiting on the main looper. The launcher test's setup then becomes a single call, and the reflection and java.lang.reflect.Field imports leave that test. The existing `throws Exception` on the setup method still covers the checked exception. The behaviour must stay identical. The test should still show that a first run applies the language and moves on as before.